TabPagerAdapter extends a class named `androidx.fragment.app.r`, takes `androidx.fragment.app.m`, and overrides methods called `d`, `s` and `f`. None of these names say what they are. The adapter should use the real fragment pager API, so it is readable and overrides what the pager actually calls.

The adapter today keeps the TabItem list by reference. `d()` returns its size, `s(position)` returns that tab's fragment, and `f(position)` returns its title. The superclass and the constructor's manager type have one-letter names, so it's unclear which framework methods these override. There are also no @Override annotations that would catch a mismatch. I'll switch to FragmentPagerAdapter and FragmentManager and rename the methods to getCount, getItem and getPageTitle.

The behaviour should stay the same. The tabs field still holds the caller's list, so the page count follows changes to it. The onboarding pager activity has the same one-letter calls for the adapter, ViewPager and action bar, so it needs the matching renames. Other callers of this adapter probably need checking too. A test should build the adapter over a list, then add a tab. It should check that getCount follows the change and that getItem and getPageTitle return that tab's fragment and title.